Event times in the list come out wrong for anything in the afternoon or evening. The backend sends timestamps such as "2023-05-04 19:30:00", but the adapter reads the hour as if it were on a 12-hour clock. As a result, the displayed date and time can be off or inconsistent. Both places in the adapter that parse these timestamps should read hours 0–23 correctly, so users see the real event time.

Both date helpers in EventsAdapter parse the incoming time string with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour-of-am/pm field. The source data is 24-hour, and the variable names (simpleDateFommatesLocal24Hours, simpleDateFormatesLocal24Hours) show that the parser is meant to read 24-hour input. A comment even notes that an hour like 19 parses leniently and rolls over instead of failing, so bad input does not surface as an exception. With no AM/PM marker, the parsed Date probably ends up shifted. The first helper then formats it as "E, dd MMM hh:mm a", so the user sees the wrong time. The second helper logs String.valueOf of the parsed Date, which inherits the same error.

The fix is to change the input pattern to "HH" in both helpers and leave the 12-hour output pattern alone, because showing AM/PM to users is intended. I'll drop the comment about lenient parsing since the problem it describes goes away. Other date parsing elsewhere in the project may use the same pattern and still needs a look. A test should feed times like "… 00:15:00", "… 12:00:00" and "… 19:30:00" and check the output reads 12:15 AM, 12:00 PM and 07:30 PM.